In the background-choice dialog preference, the code in onBindDialogView that finds the scroll view, the settings, wallpaper, toggle, set-wallpaper and show-all buttons, and the system-wallpaper checkbox wraps every lookup in an explicit cast that adds nothing and clutters the method. I'd like those field assignments cleaned up so they read plainly. The dialog must behave exactly as it does now: same views found, same listeners attached, same early toggle wiring. This is a readability cleanup that makes the binding code easier to maintain.

In onBindDialogView I assign scrollView, settingsButtonOne, settingsButtonTwo, wallpaperButton, toggleButton, setWallpaperButton, systemWallpaperCheckBox and showAllButton from view.findViewById, and each one carries an explicit cast. The scroll view's cast even spells out the fully qualified androidx.core.widget.NestedScrollView. With the AndroidX/platform generic signature of findViewById, the return type is inferred from the assignment target. Since these are typed fields, the casts are redundant. Dropping them changes nothing at runtime: the same unchecked cast still happens implicitly, and a view of the wrong type would still fail with a ClassCastException at the same point.

I'm limiting this to the field assignments. The many local LinearLayout option variables (option1 through option24) also use casts. Rewriting those would be a much larger, noisier edit. They could be converted later, but I'd rather keep this pass focused on the fields. One thing to check is that every field's declared type really matches the view. If a field were declared as a broader or different type than the old cast, inference would now target the field type instead. So I need to look at the declarations of scrollView, the button fields and systemWallpaperCheckBox to confirm the types line up. Nothing else needs to change, and the early toggleButton.setOnClickListener(clickListener) call and its comment stay as they are.

Because behavior is unchanged, no new test is strictly required. A quick check is still worthwhile: the project must compile against a findViewById with the generic signature, and opening the dialog should still bind every button and the checkbox without a cast failure.